Several screens start activities and services by looking up the target class from a hard-coded fully qualified name string, then turn a lookup failure into NoClassDefFoundError. This happens in the reminders fragments, the quick action box, the settings screen and the notification management activity. If one of these classes is renamed or moved, nothing fails at compile time. The app compiles cleanly and only crashes when a user taps the menu item. These launches should refer to their target classes directly, so the compiler and refactoring tools catch any mismatch. Runtime behaviour should stay the same.

In RemindersStaggeredFragment.onOptionsItemSelected, three branches build an Intent against a class found with Class.forName on a literal string. The setup save item targets the ReminderActivity name in the ui package. The smartwatch management item targets SonyAddOnService in the receivers package. The Motoactv management item targets MotoactvNotificationsListManagmentActivity in the ui package. Each branch wraps the lookup in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The comment there already admits the weakness: a rename or move has to update the string by hand.

These classes are all part of the app, so the lookup by name buys nothing. A class literal resolves at compile time. It takes part in IDE renames and removes the try/catch noise. The same pattern appears in RemindersListFragment, QuickActionBoxFragment, MotoactvSettings and SmartwatchNotificationsListManagementActivity, so I am fixing them all together rather than leaving a mix. QuickActionBoxFragment also uses Class.forName just to reach its own package for the "caller" extra. QuickActionBoxFragment.class.getPackage().toString() gives the same string, still with the "package " prefix that receivers get today. I will keep that comment and drop only the part about the rethrow.

I could keep the strings and move them to shared constants. That still gives no compile-time check, so I am not doing it. Class literals are the plain fix.

For imports, SonyAddOnService is in a different package from the fragments and needs an explicit import. ReminderActivity and MotoactvNotificationsListManagmentActivity appear to live in the ui package. The fragments probably sit there too, but I still need to check that they resolve without imports. MotoactvSettings is in the settings package, so it needs an import for the management activity. Its Context import becomes unused once the local variable goes. The action strings, types, extras and flags on each Intent stay exactly as they are. Only the component class reference changes.

For edge cases, the old code could in theory throw NoClassDefFoundError when the menu item was tapped. With literals, a missing class is a build error instead, which is what we want. There are a few checks I still owe. ProGuard or similar rules that kept these classes because of the name strings may need another look. Any remaining Class.forName uses in the files not covered here need a search. A test should launch each menu action and preference click and check the component class name, action, type and extras on the started Intent. It should also check that the "caller" extra still carries the "package " prefixed form.